Tidy up the sign detail adapter. Its load-more status field starts from a bare 0 instead of the named status it stands for, and the date-parsing helper keeps a throwaway local variable. The class should read clearly, with behaviour unchanged. The sibling sign item adapter's misspelled holder type is being corrected in the same cleanup.

Right now mLoadMoreStatus is initialised to the literal 0, with a comment saying it defaults to 0. The class already defines PULLUP_LOAD_MORE as 0, alongside LOADING_MORE and NO_LOAD_MORE. So the reader has to map the number back to its meaning by hand. Using the named constant says the intent directly and keeps the same value, so the footer state at start-up does not move. The comment can stay as it is.

In getDateWithDateString, the parsed Date goes into a local variable only to be returned on the next line. Returning dateFormat.parse(dateString) directly is equivalent. It still throws ParseException the same way and still builds a new SimpleDateFormat on each call, so the format pattern and the behaviour on a bad string stay the same.

Nothing else needs to change for either edit. A test would only confirm that the initial status equals PULLUP_LOAD_MORE and that a valid date string parses as before.